The screen helper that our guide popups, the gallery image preview and the layout utilities rely on has an unclear name, "ScreenUtils2". Nothing in the name says what it covers or how it differs from any other screen helper, which makes code that uses it harder to read and review. I want the helper to have a clear, descriptive name that says it deals with screen size and dp-to-pixel conversion, and every caller in the project should use that name. Nothing else should change: popup placement, edge hiding and preview sizing must behave exactly as they do now.

Every guide in the guide library gets its measurements from one helper in the infrastructure device package. AddTransitionsGuide calls ScreenUtils2.dp2px for the 86dp popup width and the 79dp lift, and GuideBase.getScreenWidth calls ScreenUtils2.getScreenWidth. The other guides, the staggered-grid layout utilities and ImagePreviewHolder call the same two functions. The behaviour is fine. The problem is the name: "ScreenUtils2" tells a reader nothing. A call like ScreenUtils2.dp2px(86F)/2 in the edge test only makes sense if you already know the class. I am renaming it to ScreenSizeUtils, because the two operations callers actually use are screen width and dp-to-px conversion.

I could leave the old name in place as a typealias or a deprecated forwarding object and move callers over gradually. I don't think that helps here. The callers are all in this project and the change is mechanical, so a bridge would only keep the vague name around and invite new uses of it. I would rather make one clean cut: rename the class in the infrastructure module and update every import and call site together. The class itself is in a file I am not editing in this pass, so it still needs a look to confirm it is renamed and that nothing outside these modules reaches it by reflection or by its string name, for example in ProGuard keep rules.

In AddTransitionsGuide, only the qualifier changes. The layout-change and scroll handlers still hide the guide when location[0] is greater than getScreenWidth() minus half of 86dp, or less than half of 86dp. The show path still requires the opposite strict bounds. The offsets stay at width/2 minus 43dp and height plus 79dp, with the y offset passed negated to showPopup. The same holds for ClipDiscoverGuide, BackToToolbarGuide, SelectMaterialGuide, DiscoverMaterialsGuide and ChangeMaterialLocation: same dp constants, same arithmetic. The top-level SCREEN_WIDTH is still read once at initialization. I am keeping that behaviour as it is and not fixing it under a rename.

Other code still needs to move: the files not covered here that import the old name, and probably any test or sample code. A project-wide search for ScreenUtils2 should come back empty afterwards. Otherwise the build breaks in whichever module I missed.

The compiler is the main check, since a leftover reference will not build. Beyond that, I want a test that pins down the numbers the guides depend on. At density 3, dp2px(86F)/2 should give 129px, so a targetView at x = 100 hides AddTransitionsGuide and one at x = 200 on a wide screen shows it. getScreenWidth through GuideBase should return the same value as before. A quick manual check of the guide placements and the image preview height, 1080 wide at ratio 0.75 giving 1440, would confirm nothing shifted.